Menus built on ItemListView and SelectList attach their labelled back or confirm action through calls named showMenu or showDialog, used inconsistently across screens. The names suggest that something is displayed, but the call only binds a label, key and message. Every screen should call one name that says what it does, so the widget API is readable and consistent.

In SessionScreen, both categoryView and the per-building detailView are set up by calling showMenu on an ItemListView with a back label, 42 and a message id (MSG_EXIT or MSG_DETAIL_BACK). Elsewhere the same kind of binding goes through showDialog on SelectList. These calls probably just register the soft key label, key code and the message sent to the listener. The name showMenu hides that. Other screens mix the two verbs for what looks like the same job, and startEffect/stopEffect on SelectList have a similar naming problem.

I am renaming the binding to setSoftButton on both widget types and updating every call site, including Tournament, VisitorsScreen, PackEditorScreen, GameScreen, ServiceMenu and ArenaRatingScreen. I am not keeping showMenu as a deprecated alias, because two names for one action would keep the confusion going. In SessionScreen the arguments stay exactly as they are. The behaviour should not change, so a test should confirm that pressing back in the category and detail views still delivers MSG_EXIT and MSG_DETAIL_BACK to onEvent.